The class named RefreshingPanel is not a panel. It refreshes and handles errors for periodic tasks such as CountedRequestTask, so its name misleads anyone reading or extending the code. It should be renamed to reflect that role, and every existing use should keep working after the rename.

CountedRequestTask holds a RefreshingPanel in its worker field. It builds that object in its constructor from itself, the context, the type and the success command, and it hands it out through the static getProcessor accessor. RefreshingPanelListener also holds one as its owner and calls the static refresh on it when data arrives. The class behaves as a refresh and error-handling helper, not as a UI panel, so the type should be named RefreshingErrorHandler. This is a pure rename. The constructor arguments, the static refresh entry point and the accessor names all stay the same. I considered keeping the old name as a thin subclass or alias, but it would leave the confusion in place for no gain.

The field type, the constructor call and the return type of getProcessor change here, and the listener's field, constructor parameter and refresh call change with them. RefreshingPanelListener keeps its name for now. Other callers of getProcessor, and any other code that mentions RefreshingPanel, probably need updating too, so I still need to search the project for the old name. No behaviour should change. A test should check that a CountedRequestTask still returns a processor from getProcessor and that a data event still triggers a refresh through the listener.